The date helpers in Utils are misspelled as changeDateOrignalFormatWithNew, changeDateNewFormatWithOrignal and changeDateOrignalFormatWithNewTime. Their parameter and local names are misspelled too, and the inverse converter's parameter is called orignalDate even though it receives the display-format date. Callers across the app repeat the typo, which makes these helpers hard to find by search and easy to mistype. Callers should use changeDateOriginalFormatWithNew, changeDateNewFormatWithOriginal and changeDateOriginalFormatWithNewTime instead. Every conversion must behave exactly as it does today: same output format, "" for null or empty input, and unparseable input returned unchanged.

Utils has three static converters. One turns "yyyy-MM-dd" into "dd MMM yyyy". Its inverse turns "dd MMM yyyy" back into "yyyy-MM-dd". The third parses "yyyy-MM-dd HH:mm:ss" and produces a form with an AM/PM marker. All three use SimpleDateFormat with Locale.ENGLISH and return "" for null or empty input. On a ParseException they return the argument unchanged. The logic is fine. The problem is naming: "Orignal" is misspelled in all three method names and in the orignalDate parameter, and the formatter local is called inputt. The inverse method is the most misleading case, because its orignalDate parameter actually holds a "dd MMM yyyy" string, which is the new format and not the original.

I will fix the spelling in all three method names and rename inputt to input. In the inverse converter I will name the parameter newFormatDate, not just correct it to originalDate, so the name says which format the method expects. Its null/empty check, its parse call and its fall-back return in the catch block all switch to that name. The doc comment that calls this method the inverse of changeDateOrignalFormatWithNew also needs the corrected name, or it will point at something that no longer exists. I am leaving the code paths, patterns, locale and System.out.println calls alone. This is a rename, and mixing in behaviour changes would make it harder to review.

The code suggests an alternative: keep the misspelled methods as deprecated wrappers that delegate to the new names. I don't think that is worth it here. These are app-internal helpers rather than a published API, so every caller can be updated at the same time. Wrappers would keep the typo searchable and invite new uses. A clean rename means any caller I miss shows up as a compile error, not a silent survivor.

Every call site has to move with the rename. These include the display and expiry-date code in PostCurrencyCustomerAdapter and PostedCurrencyAgentAdapter, which also has an edit dialog that converts the expiry date back before it is stored and sent. They also include the check-in and check-out conversion in HotelFragment, and probably RoundTripFragment and other fragments. A comment in PostedCurrencyAgentAdapter names changeDateNewFormatWithOrignal and should be corrected too. I still need to do a project-wide search for "Orignal" to catch other callers and comments, and check whether anything refers to these methods reflectively or by string. The adapters treat an empty result as "no expiry date" and hide the line, so the "" contract for null and empty input must stay exactly as it is.

UtilsTest should keep its existing assertions, only switched to the new names, so the test shows that behaviour is identical. It should keep the round-trip pair ("05 Mar 2030" and "2030-03-05"), the year-end case "31 Dec 2030", and "" for both empty and null input. It should also keep the unparseable "soon" coming back unchanged. The time cases cover 14:30, 12:30 and 00:10 becoming 02:30 PM, 12:30 PM and 12:10 AM. Already-formatted time input must come back unchanged. The test should also keep the getMonth checks, including "" for month 13.